Each list screen hard-codes 15 as the page size when it decides whether paging has reached the end. Changing the server page size would silently break "no more data" detection on screens that were not updated. Pagination end-detection should follow one shared page-size value instead.

In SHLFActivity the response handler compares list.size() against a literal 15 in two places. After a refresh, a short page calls setNoMoreData(true) and a full page calls setNoMoreData(false). After a load-more, a short page calls finishLoadMoreWithNoMoreData(), and otherwise page is incremented. The same literal is repeated across SHcontractActivity, AgentFrg, NHPagentRecommendFragment and NhNumberConfirmAFragment. I'll switch every site to Constants.PAGE_NUM in com.obnoria.housekeeper.base and import it where it is missing. This keeps one definition that the threshold comparisons read.

The comparison stays strictly less-than, so a page of exactly PAGE_NUM still allows one more request, which may come back empty. Behaviour is unchanged only if PAGE_NUM equals 15. The request parameters are probably also meant to use the same value; those still need a look so the requested size and the threshold agree. A test should feed a short page and a full page into both the refresh and load-more branches and check the no-more-data state and the page counter.